The location bridge turns the coordinates JSON into bytes using an unclear reference, `g6.a_2.b`, before Base64-encoding it for the web page. The charset it stands for is not obvious. The encoding should be stated plainly as UTF-8, so readers and the JavaScript side can rely on it.

In WebAppBridge, the location callback builds a JSON object with fields such as accuracy. It serializes the object to text, and `text.getBytes(g6.a_2.b)` turns that text into bytes. A Base64 encoder then encodes the bytes so the JSON quotes never reach the single-quoted JS argument. The charset argument is a field with an unclear name. Nobody reading this code can tell which encoding the page has to decode. It also ties the bridge to a symbol that means nothing here.

I'll use `Charsets.UTF_8` from kotlin.text, which needs one new import. The field is probably UTF-8 already, so the output likely stays the same. Other places that still use `g6.a_2.b` need a look. A test should feed in coordinates, decode the Base64 result as UTF-8, and check that it parses back to the same JSON. It should include a non-ASCII value if any field can hold one.